The composables across the project take their modifier as a Modifier2, but the project is standardizing on CardModel as the modifier type. AvatarImage still declares and uses Modifier2, so it no longer lines up with its callers and sibling composables. It should accept and carry a CardModel.

Right now AvatarImage takes its modifier parameter as Modifier2. It also keeps a local modifier2 of that type, which it sets from the argument when bit 2 of defaults marks the modifier as defaulted, and it ORs 48 into dirty in that case. The rest of the codebase is moving to CardModel. LabelText, LibraryText, MapSection and ApplicationsScreen all take CardModel, and ApplicationsScreen's defaulted modifier is now ComposeSpacer.INSTANCE rather than EmptyModifier. Leaving AvatarImage on Modifier2 would break callers that now pass a CardModel.

I only want to retype the parameter and the local. The grouping key, the dirty-bit arithmetic and the defaults handling stay exactly as they are. Adding a Modifier2 overload or a conversion would keep two modifier types alive, and that works against the migration. I still need to check the part of AvatarImage not covered here. Wherever modifier2 gets a default value or is chained, that code must produce a CardModel, probably ComposeSpacer.INSTANCE as in ApplicationsScreen. Any remaining AvatarImage callers also need a look. A test should pin down two things. Passing a CardModel must compile and render with the "image" semantics tag. With bit 2 set in defaults, the modifier should still fall back to the default.